The shopping cart tab crashes whenever the server reports success but sends cart data with no branch list, for example when the cart is empty. This happens on the initial load and on the other refresh paths that reload the cart. The cart should simply show as empty instead of taking the app down. A similar crash affects a product listing screen when the label list, or the first label's product list, comes back missing. Separately, checking whether every item is selected should not change any cart state; right now each check quietly piles up more entries.

Three request callbacks in this fragment handle a successful ShopCartBean the same way. Each clears mBranches and then calls addAll with getData().getBranches(). When the server leaves branches null, addAll throws a NullPointerException, so an empty cart is enough to crash the screen. The smallest fix that keeps the existing contract is to guard the addAll in each of the three places. mBranches is deliberately cleared and refilled rather than replaced, and the comment notes that the list object itself stays the same. So I keep clear-then-fill and skip only the fill when the source is null. That leaves an empty list, and refreshPrice and the select-all logic already have to cope with an empty list. mBranchAdapter.setData is still passed the raw, possibly null value. I need to check that the adapter tolerates null, or else hand it mBranches instead.

The select-all scan iterates over the branches' products and appends each scanned scid to mScidArray as a side effect. Because the scan runs repeatedly, mScidArray probably grows with duplicates on every call and never reflects the real selection. The scan only needs to work out isAll, so I'm dropping the append. I still need to look at where mScidArray is read, for example when building a delete or checkout request. Any caller that relied on this scan to fill it would need to collect the scids itself.

The high-blood listing activity has the same pattern. mList.addAll(list) needs a null guard, and the default selection of the first label should only fill mGrid when that label's products are non-null. Tests should feed a success response with null branches to each of the three cart callbacks and expect no crash, an empty mBranches, and a valid price. They should also confirm that calling the select-all check repeatedly leaves mScidArray unchanged.